The Weather screen's code is littered with casts that do nothing: every resource-ID lookup through clsShared.getResourceID is wrapped in an (int) cast, and the JSON helpers cast results that already have the right type. These add compiler and lint noise, make the code harder to read, and suggest type mismatches that don't exist. I'd like the Weather activity cleaned up so it reads plainly, in step with the same tidy-up in the other activities such as the vouchers list, with no change in behaviour.

Weather's onCreate, its initToolbars method and the code that builds the forecast table all fetch view IDs and drawable IDs through clsShared.getResourceID. Each result is cast to int, whether it goes into findViewById or into the rID used for the weather icon and the wind arrow. The temperature conversion code also casts getJSONObject("main") to JSONObject and getJSONArray("list") to JSONArray, even though those org.json methods already return exactly those types.

I don't think the int casts are doing anything either. In VouchersList, an unchanged call already passes clsShared.getResourceID(this, "llNavBar","id") straight into findViewById with no cast, and that compiles. So the helper probably already returns an int, or a narrower type that widens to int on its own. The casts are leftovers that trigger "unnecessary cast" warnings and make a reader wonder whether the helper returns a long. I'll still look at the helper's declaration to confirm its return type, because that is the one thing that would make dropping the cast a compile error.

The fix is to delete the casts and nothing more. I'm not changing getResourceID's signature or adding a typed wrapper. The existing uncast call shows the signature already fits. Touching the shared helper would also ripple into every activity for no gain. For rID, I'll check that the local is declared as int so the plain assignment stays valid, then setImageResource keeps receiving the same value. The JSON casts can go with no semantic question at all. The same goes for null handling and exceptions: the title null check, the missing-key paths and the JSONException handling behave exactly as before, because a cast to the same type never throws.

The same cleanup is going through VouchersList, so I'll keep the two consistent. There the getResourceID casts come off as well. The redundant (String) on getString and the (Activity) on setTag(this) are also dropped. The bare setRequestedOrientation(1) becomes the named ActivityInfo.SCREEN_ORIENTATION_PORTRAIT constant, which means adding that import. That constant swap is the only part of the broader cleanup that is more than deleting a cast, and it names the portrait value that the bare 1 stands for. Other activities that call getResourceID with a cast are probably worth a pass too.

There is no new behaviour to test. What should be pinned down is that nothing moved. The project must build cleanly, ideally with the unnecessary-cast warnings gone. On a device, opening the Weather screen should still show the "Weather" title, wire up the settings, home and weather buttons, and highlight the weather tab. Loading the forecast should still convert temp, temp_min and temp_max, and pick the matching "w"-prefixed icon and the right one of the eight arrow drawables. A quick check of the vouchers screen should confirm it still locks to portrait and finds its nav bar controls.